The stroke-colour getter still depends on the old app-level engine wiring: engine-context types, callback handlers and the engine instance come from the previous packages. It also calls the engine through a different object than the one it just cast to the block API. It should follow the same conventions as the other native block calls so the package builds and behaves consistently.

Today getStrokeColor imports EngineContext and the callback handlers, aliased from CallbackDispatcher, from the app packages. It calls checkAvailable, then builds the NativeCallbackImpl with a `dispatcher` argument. It casts nativeApi to BlockNativeApi into `api` but never uses it; the request goes through `blockApi` instead. Rendering goes through the static EngineInstance.postPendingRender, and the wait goes through the generic CallbackAwaiter.await with `callback.handle`. The sibling stroke, hierarchy and property calls are being moved onto the engine.core types at the same time, so this file has to match them or it will stop compiling against the new EngineContext.

I switch to ensureReady and the `handler` parameter name. I route the request through the casted `api`, which keeps the ClassCastException behaviour the comment describes, and read `engineId` as a property. I post the render on the instance itself and await through the stroke-specific awaiter using `getHandle()`. That is the same awaiter the other stroke getters use, and the trailing 4 stays as it is. I'd rather not keep the generic `await`, since the siblings now pick an awaiter per call family. A test should check that the Color delivered to the callback resumes the call, that a non-block native API raises ClassCastException, and that cancelling the caller cancels the wait.